The course video screen misbehaves in several ways. The player starts itself again after the user pauses it, and it can even start while the app is in the background. The viewing-progress check runs once for every chapter the page loads, so the same minute is counted several times. Each swipe for volume or brightness starts from the old level, and the vertical position it reads is off. Links to other sites open inside the course page, and there is no way back to the course page. A timer keeps going after the screen closes. All of this should be fixed.

Playback starts from a buffering listener that `onPrepared` attaches. Once `percent` reaches 50, it seeks to the saved position (only when `isStart` is false), calls `videoView.start()` and hides `loadingLL`. The listener stays attached, so every later buffering update of 50 or more runs `start()` again, and a pause the user makes does not last. It also ignores whether the activity is in the background. My fix has two parts. `onResume` and `onPause` keep `isPause` up to date, and the listener acts only when it is false. After the first start, the listener detaches itself with `mp.setOnBufferingUpdateListener(null)`. I prefer detaching over adding another "already started" flag, because it ends the repeats at their source. `onResume` already restarts the video when it is not playing, so a return from the background still plays.

`setVideoSpeed` runs each time the page plays a chapter, and each call posts `runnable` with a one-second delay. Nothing removes the earlier post, so the progress checks pile up. That is how one viewed minute gets reported more than once. Removing the callbacks before posting keeps one check per screen. `onDestroy` already removes the runnable. It should also cancel `timer` when it is not null, so no scheduled work outlives the screen.

The gesture code keeps `mVolume` and `mBrightness` as baselines, where -1 means "not set yet". They are never reset, so a second swipe adds its drag to the first swipe's starting level. Resetting both baselines on `ACTION_UP` in the touch listener makes each swipe start from the level that is current at that moment. In `onScroll`, `e1` is read with `getX`/`getY`, which are view-relative, but `e2` is read with `getRawY`, which is screen-relative. The mixed offsets distort the drag distance. Reading both with `getY` keeps them on the same basis. The test activity has the same gesture code and needs the same fixes, and there it should also hide its level overlay when the finger lifts.

`shouldOverrideUrlLoading` currently loads every URL inside the WebView. I want only URLs that start with `HttpUrlConstant.WebHead` to load there. Any other URL goes to an `ACTION_VIEW` intent. If no app on the device can handle it, I catch `ActivityNotFoundException` and do not follow the link. Either way the method returns true, so the WebView never loads the foreign page itself. To get back to the course page, a new click case loads `WebViewUrl` again. The layout needs a matching `deman_tv_home_html` view, and I still need to check that it is set up with the click listener.

`initData` calls `super.initData()` and then starts the course request. If a check earlier in that setup has already finished the screen, nothing should play. An early return on `isFinishing()` handles that, and the test activity gets the same guard.

The tests should pin down several things. The progress test should assert that the toast count stays at 4 after the minute is recorded. The link test should show that a site URL loads in the page, while an outside URL leaves the last loaded URL unchanged and starts a view intent with that data. A test with a fake buffering player should check that later updates do not restart a paused video and that no start happens while the activity is paused. The gesture and home-button changes should get tests as well.